The influencer API class does not build. It imports Observable from a package called "unnamed", which is unclear and is not RxJava. It also asks Retrofit to create a service type named InfluencerApiImpl$RetrofitInfluencerApi that is never declared as a proper interface. It needs to compile against RxJava 2 and Retrofit 2. It also needs a real, annotated Retrofit definition of the influencer endpoints: list, fetch by id, and update. Then listing, loading and updating influencers work again, with the same token-refresh error handling as before, and the class matches the other API classes.

Today InfluencerApiImpl builds three observables: getInfluencers, getInfluencer and updateInfluencer. Each one calls retrofitClient.getRetrofit().create(InfluencerApiImpl$RetrofitInfluencerApi.class) and wraps the result with onErrorResumeNext(new RefreshTokenFunction<>(observable)). The problem is the types underneath. Observable comes from a package named "unnamed", and the service class is referenced by a dollar-sign name with no declaration a compiler can resolve. Nothing here tells Retrofit which HTTP methods, paths or query names to use. The calling code is sound. The types it stands on are not.

I'll switch the import to io.reactivex.Observable and declare a nested interface, RetrofitInfluencerApi, in the class. The create calls then use the plain nested name. I could put the interface in its own file, but the existing reference already treats it as a member of this class. The proposal, proposal part, settings and utility API classes get the same treatment, so keeping it nested keeps them all alike. The interface uses Retrofit annotations. getInfluencers does a GET on /rest/v3/influencer with offset, limit, with, fields, sort and scope as query parameters, plus a @QueryMap for extra filters. getInfluencer does a GET on /rest/v3/influencer/{id} with with and fields. updateInfluencer does a PUT on the same path with an UpdateInfluencerRequest body.

There are a few details to get right. The PUT response deserializes to PagedResponse<Influencer>, not InfluencerResponse, so that difference needs a note. The paths start with "/", so Retrofit resolves them against the host root and drops any path in the base URL. That matches the sibling classes. The argument order in getInfluencers has to match the existing call site exactly, because the remaining arguments after offset and limit are positional. Retrofit probably rejects null values in a QueryMap, so callers passing filters should avoid nulls.

A test against a mock HTTP server should check three things. Each method sends the expected verb and path. The query names arrive exactly as named, including the map entries. The PUT carries a JSON body. It should also confirm that a PUT reply parses into Influencer entities.